The view binding classes do not agree on where their binding contract and child-view lookup come from. Some implement a ViewBinding from one app package and others from a different package, and all of them look up children through an in-house finder helper. I want every binding, starting with the share dialog one, to rely on the standard AndroidX view binding contract and lookup. That keeps the classes consistent with each other and with the rest of the AndroidX tooling.

Right now ShareDialogBinding implements ViewBinding from app.viewbinding. Its bind method resolves each child through ViewFinder.findView(id, rootView): the three MaterialButtons btn_fb, btn_others and cancel_button, plus a title whose id comes from com.vungle.ads.R. A labelled missingId block breaks out on the first null. Sibling bindings split between app.viewbinding.ViewBinding and ui.ViewBinding, so the same concept is defined twice. I'm moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) rather than unifying on one of the in-house interfaces. The AndroidX version is what generated bindings already target, and it removes the duplicate types entirely. Note the argument order flips: the root comes first, then the id.

The missingId control flow and the null checks stay as they are. The title lookup still uses the Vungle resource id against rootView and still isn't stored. I'm keeping the explicit casts here, even though some siblings rely on the generic return. I still need to check that the androidx viewbinding dependency is on the classpath, and whether any callers type against the old interfaces. Once nothing references ViewFinder and the two custom ViewBinding types, they can probably be deleted. A test should inflate the share dialog layout and confirm that bind succeeds and exposes the three buttons. It should also confirm that bind still fails with the missing id when one child, the title included, is absent.